In our base fragment, loading/dismiss dialogs, navigation and finish events from the view model are observed against the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events can fire more than once or reach a torn-down view. The signal-strength listener can also be registered twice without the earlier one being released. Each event should be handled once per live view, and only one listener should be active at a time.

Right now registUIEventObserve attaches the event_dialog_loading, event_dialog_dismiss, event_startactivity and event_finish observers with `this` as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment stays alive. When the view is rebuilt, registration probably runs again, and the old observers are never removed because the fragment lifecycle never reached DESTROYED. So one event can show the progress dialog twice or trigger two ARouter navigations. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. This has a precondition: registUIEventObserve must only be called once the view exists, from onCreateView after inflation or later. Otherwise getViewLifecycleOwner() throws. I still need to check where it is called.

The same re-entry problem applies to the checkNet block. Every pass creates a new MyPhoneStateListener and listens for LISTEN_SIGNAL_STRENGTHS, but a listener from an earlier pass stays registered with the TelephonyManager. I don't want to add a separate flag. Before overwriting the fields, I unregister the previous listener with LISTEN_NONE, checking that both the listener and the manager are non-null. The comment about onDestroy unregistering only when checkNet is true stays valid, because the fields still hold the latest listener.

A test should recreate the fragment's view, then post one event_dialog_loading and one event_startactivity and assert each is handled once. It should also check that after two registrations only one phone-state listener is active.